The code base has many casts that do nothing, for example casting `iterator.next()` on an `Iterator<String>` to `String`, or casting `getString` results to `String`. They clutter the code and produce compiler and IDE warnings. I want these casts gone across the project, with no change in behaviour.

In this class there are three loops that walk a map's key set through an `Iterator<String>`: over `do_obj`, over `row_do`, and over `mongo_obj`. Each loop casts `iterator.next()` to `String`. Because the iterator is already typed as `Iterator<String>`, `next()` already returns `String`, so the cast adds nothing and the compiler flags it as redundant. The fix is to drop the cast and leave the assignment to `var_name` unchanged. I am not adding `@SuppressWarnings`, because that would hide the warning without removing the noise. Rewriting the loops as for-each would also work, but it changes more lines than needed.

Erasure means the generated bytecode still contains a checkcast, so runtime behaviour cannot change. The same cleanup applies elsewhere: `getString` results, typed map lookups from `getFjsxMap()`, `doMethod` results, and `clone()` on an array. Those other spots are handled as well. A successful compile plus the existing tests should be enough to confirm the change; no new test is needed.